In the prompt dialog, the big title always shows, even when no big title was ever set. Callers that only set a normal title get an empty heading area. The big title should appear only when the caller actually supplies one.

In PromptDialog, mBigTitle starts as an empty string, and initView makes textBigTitle visible whenever mBigTitle != null. The field is never null from the start, so the check always passes. The view is then shown blank whenever no big title was given. The field comment even says this. The fix is to check for emptiness instead of null. TextUtils.isEmpty covers both null and "", so it also holds if a caller passes null through a setter. I prefer that to changing the default to null, because setText and the other string fields all rely on the empty-string defaults.

The branch only ever sets VISIBLE. So the hidden state depends on the layout's default visibility for textBigTitle, which probably is GONE, though I should check it. I'll update the field comment to match. A test should pin down three cases: with no big title the view stays hidden, with an empty string it stays hidden, and with a real string it is visible and shows that text.